The rack allot code in this adapter talks to the networking layer through short, unclear names: a request type called q, a retry call named a, and a queue reached through p.a(context).a(...). Nobody can tell what it does without tracing those types. It should read as plain, standard Volley calls while behaving exactly as it does now.

Right now the allot action builds an AllotRequest with method 1 (a POST) against baseUrl plus "/api/allot_libid.php", passing the success and error listeners and the rackId. It attaches AllotRetryPolicy through request.a(...), queues the request through p.a(context).a(request), and then dismisses the dialog straight away. On success, the result arrives later as a toast; on failure only the progress dialog closes. The logic is fine. The problem is that the names hide the intent. I could add comments over them, but that leaves every other caller just as opaque. So I'm moving to the readable API: the request is typed as Request<String>, setRetryPolicy attaches the policy, and Volley.newRequestQueue(context).add(...) queues it.

The types this depends on have to move together. AllotRequest must extend StringRequest and override getParams. The listeners must implement Response.Listener and Response.ErrorListener. AllotRetryPolicy must implement RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. VendorAdapter's allot path follows the same pattern and needs the same treatment.

One thing needs a look: whether a fresh queue per call matches what p.a(context) used to return. A test should pin down the following:
- a POST is queued to the allot URL;
- the form params carry the rackId;
- the timeout stays 50000;
- the dialog is dismissed right after the request is queued.